The audio, display-cutout, multi-window and connectivity helpers gate their code paths on raw Android API level numbers such as 17, 21, 23, 24, 28 and 29. The AudioTrack constructor used on Lollipop also gets a bare 0 as its session id. A reader has to know which release each number stands for, which makes the checks easy to misread when they are reviewed or edited. I want every version check, and that session argument, written with the platform's own named constants, with the same behaviour on every device. The sound pool engine and the Chartboost plugin should get the same treatment.

Each version-dependent method in this helper compares Build.VERSION.SDK_INT with a literal. The AudioTrack factory uses the Builder from 23 up and the AudioAttributes constructor from 21 up, and falls back to the legacy stream-type constructor below that. The audio-properties query bails out below 17. The three display cutout and safe-area methods return early below 28. IsMultiWindowed only asks isInMultiWindowMode from 24. checkInternetConnection takes its newer branch from 29. All of these work, but none of them says which release it means. Only one of them, IsMultiWindowed, has a comment naming the API level it relies on.

The fix is to name things. 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 28 becomes P and 29 becomes Q, all from Build.VERSION_CODES. The last argument of the Lollipop AudioTrack constructor is a session id, and the bare 0 there means "let the system allocate one". The SDK has a named constant for exactly that, AudioManager.AUDIO_SESSION_ID_GENERATE. Spelling it out makes the intent plain without changing the value passed, which as far as I know is also 0. I could wrap these checks in small helpers such as an isAtLeastP method. But the code already calls Build.VERSION directly everywhere, and the SDK constants say just as much, so swapping the literals keeps the change mechanical and easy to review.

What matters most is keeping each comparison exactly as it is: the same operator and the same level, only spelled by name. The >= checks stay >= and the < early returns stay <. A wrong pick, such as O for 28 or N_MR1 for 24, would quietly shift a feature boundary, so I map each number carefully. The VERSION_CODES fields are static final ints that the compiler inlines. Older devices therefore never look them up at runtime, and the checks behave the same there. The @SuppressLint("NewApi") annotations and the code inside each branch stay untouched.

One build detail needs a look. Referencing VERSION_CODES.Q needs a compile SDK of at least 29. The existing branch already calls newer connectivity APIs behind that check, so the project probably already builds against a recent enough SDK. Still, I should confirm that before relying on it.

The same literal-to-constant change belongs in CSoundPoolAudioEngine, whose AudioAttributes branch checks 21, and in ChartboostPlugin.IsCompatible, which also checks 21 and already has a comment naming Android 5.0. Doing them together keeps the codebase consistent. It is also worth a quick search for any other SDK_INT comparison against a number elsewhere in the project.

This is a pure readability change, so testing it means showing that nothing moved. Audio playback should still build its AudioTrack through the right constructor on API 21–22 and 23+, as well as on older devices. Cutout and safe-area queries should still return false, or 0 for the count, below P. IsMultiWindowed should report false below N. The connectivity check should take the same branch on either side of Q. A lint run should show no new NewApi warnings.